The FCM token listener used by the add-token screen still hangs off a set of home-grown dialog and task interfaces: a cancel listener, a completion listener over a generic task result, and a shared handler for the push-token reply. The rest of the app is moving to Material Dialogs and the Play Services task API. This listener should plug straight into those, so that cancelling the dialog and fetching the Firebase token keep working after the old interfaces go away.

Right now FcmTokenListener implements CancelListener and CompletionListener. onCancel(CancelEvent) sets RESULT_CANCELED on the AddTokenActivity and finishes it. onComplete(TaskResult) logs a warning if the fetch failed. Otherwise it sends the token through ApiClient.sendPushToken with a new SharedHandler(27, activity), but only when the token is non-null and the account has a name. The sibling FcmTokenRegistrar is moving to MaterialDialog.SingleButtonCallback and OnCompleteListener<String>. Its reply now goes to new TotpCouponCallback(null, 1). The coupon activity also hands FirebaseMessaging's Task<String> to an OnCompleteListener directly. So this class has to expose the same two interfaces, or the add-token screen can't register it on the new dialog builder or on the Firebase task.
I'm keeping the behaviour and only changing the signatures. onClick(MaterialDialog, DialogAction) does what onCancel did and ignores which button fired. onComplete takes Task<String>, and the isSuccessful and getException calls carry over unchanged. For the reply I'm using TotpCouponCallback(null, 1), the same as the registrar, rather than keeping SharedHandler. Its activity argument is null here, so I still need to check that TotpCouponCallback copes with a null activity. The code that builds the dialog and calls addOnCompleteListener in AddTokenActivity also has to change. A test should check that a button press finishes the activity with RESULT_CANCELED, and that a failed task or a null account name sends nothing.